Screen-density and dp-to-pixel helpers are scattered across several differently named DensityUtil classes in separate packages. Call sites such as the video-call list adapter should all use one shared dimension utility. That keeps conversions consistent and lets the duplicated helpers be retired.

Right now VCallListAdapter imports DensityUtil from shared.core.util.device. It uses it in one place, to pass the screen density into StringBuilders.applyMaxWidth with a 170.0f max width for the user-name TextView in the list row. Other classes pull a DensityUtil from base.common.util.helper, core.base.util.device, base.app.util.display or core.app.util.common. That means one concept lives in at least five places, with slightly different method names (dpToPx, dp2px, getDensity, getScreenWidth). The common utility com.cmcm.live.utils.DimenUtils is the single home I want everything routed through.

I swap the import for DimenUtils and call DimenUtils.getDensity() instead. I don't wrap it or add another adapter layer. I assume DimenUtils.getDensity returns the same density value the old helper did, but I still need to check that. Otherwise the user-name max width in the list rows shifts. The sibling call sites (BonusUserListFragment, ShareVideoFragment, CaptureShareDialog, ApplyListResultTask, PraiseView) move over the same way. A test should pin that DimenUtils.getDensity matches the display metrics density used before.